When a TDM main screen recalculates its status and no network element is attached, it crashes with a null pointer error instead of just updating the status. A missing element should be tolerated there. The note on the HSL loop also wrongly warns that it only works when HSL numbering starts at 1, which misleads anyone reading the code for a second SDU.

In recalculateSelfStatus the first thing done is metaLightNE.isSupported(SupportItem.MLE16E_CARD). The inner branch already guards with metaLightNE != null, but that guard comes too late because isSupported has already dereferenced the field. The existing comment even says so. The smallest fix is to short-circuit the outer condition with metaLightNE != null before isSupported, so a null element skips the MLE16E branch rather than throwing. I'm leaving the redundant inner null check alone to keep the change minimal. A null element now falls into whatever the else path does, and that path still needs a look, since it may reach code that dereferences metaLightNE again, such as the HSL loop. A test should call recalculateSelfStatus with a null metaLightNE and assert that no exception is thrown.

The HSL loop runs from getFirstIndexOfHSL up to and including getHSLCount. The comment says this only lines up when indexing starts at 1. As I understand it, getHSLCount returns the last index, including on a second SDU whose indices start at 33, so the loop bounds are right. Only the comment needs correcting. That is worth checking against getHSLCount's implementation, and a test with a first index of 33 could confirm it.